The session object keeps the pending auto-generated account in a field called extraInfo, and the login dialog reads and clears it through getExtraInfo/setExtraInfo. The name does not say what the value holds, so anyone reading the fast-login or random-account code has to trace it to learn that it is a generated account. The accessor and field names should state that meaning. Behaviour must stay exactly the same.

In SdkSession the field extraInfo only ever holds one thing: an account string produced for the random-account flow. In the login dialog, fillRandomAccount reuses it when it is non-empty and mustGenerate is false. Otherwise handleResult stores either the server-provided account or, when that is empty, one from DeviceInfo.generateRandomId(). onAuthPassed then clears it to null once that same account logs in. The vague name hides this lifecycle. I will rename the field and its accessors to randomAccount, getRandomAccount and setRandomAccount, rather than keep extraInfo and add a comment. Callers see the accessor names, not the comment.

This is a pure rename. The equality check against account, the null reset and the empty-string handling stay as they are. The local variable in fillRandomAccount is still called extraInfo, and renaming it too would be reasonable. Other files also change alongside this one, so I still need a project-wide search for getExtraInfo/setExtraInfo to make sure no caller is left that would fail to compile. A test should check that a generated account is reused on reopen, regenerated when mustGenerate is true, and cleared after a successful login with that account.